Two bugs in the hunt-group external caller company report. First, filtering by average duration misbehaves: the min and max a user enters are divided by 100, so a requested range of 250 ends up comparing against 2.5 and returns the wrong rows. Second, within each hunt group the per-row numbering has no stable order, so which personnel rows come first changes from run to run. Average-duration bounds should apply exactly as entered, and rows within a hunt group should come out in a fixed, meaningful order.

The value filter builder has a branch for id 7 that compares OVERALLAVGDURATION against the request's min and max, each parsed as a double and divided by 100. Its comment says a min of 250 becomes 2.5. That scaling probably came from the ratio-style filters, where a percentage maps to a fraction. A duration is not a ratio, though, so the scaling just shrinks the range. The fix is to drop the division and keep the Double.parseDouble parsing. I'm not changing it to the numericValue helper that the OVERALLINTERNALDURATION branch uses, because that would change how the values are parsed. The comment should say the bounds are used as given. Things I still need to check: whether any caller or the front end already multiplies by 100 to make up for the division, and whether OVERALLAVGDURATION is stored in the same unit users type in.

In the query, ROW_NUMBER partitions by HUNTGROUP and also orders by HUNTGROUP. That ordering is the same within every partition, so ROWNO is effectively arbitrary. I'll order by INTERNALLEGCOUNT descending, then by PERSONNEL as a tiebreaker, so that ties get a deterministic order. DISTINCTCOUNT is the MAX of ROWNO per group, so it stays the same no matter how the rows are ordered. Tests should check two things: a filter with min 250 produces BETWEEN 250.0 and the given max, not 2.5; and the rows within a group are numbered by internal leg count descending, with ties broken by personnel.